The Feign client the video service uses to reach the middle platform is named MiddleFeginClient, a misspelling of "Feign". The other clients in the same package, such as PassDmsFeignClient, are spelled correctly. The typo is copied into every injected field and every call site, which makes the client hard to search for and looks sloppy. The client should be spelled correctly everywhere, with no change in behaviour.

The interface in the feign package is named MiddleFeginClient. Its consumers autowire it into fields named middleFeginClient and call methods on it: the watermark resource calls getServiceImageUrl, the backtrack log aspect calls addBacktrackLog, the PaaS device service calls getChannelDeviceInfo, and the PTZ default, move and patrol services call queryDeviceByDeviceSn. The misspelling shows up in the imports, field names and call sites of every one of these classes. It sits right next to PassDmsFeignClient, which is spelled correctly. The fix is a pure rename of the type to MiddleFeignClient and of each field to middleFeignClient.

I could rename only the type and leave the fields alone, but then the typo would survive in every field and call site. I rename both. The interface file itself has to be renamed along with its declaration. I still need to check whether its @FeignClient name or any bean qualifier uses the misspelled string. If it does, changing it could alter bean lookup or service discovery, so that value should probably stay as it is unless the remote side agrees. I also need to grep the rest of the project, including tests and configuration, for any leftover "Fegin". No request, response handling or error code changes. Compiling the whole project and booting the context will show whether every injection point still resolves. Existing tests that mock the client need their imports and names updated.